AppConstants has two names for many of its values: alias constants such as defaultCityName, prefCityName and extraFirstStart, plus vague ones like code201, typeTwo and hasFlagEnabled. This makes call sites hard to read and easy to mix up. Keep one descriptive name per value and update every user, including the mall main test.

Right now AppConstants declares a canonical key and then an alias that points at it. Examples are prefCityName = defaultCityNameKey, extraStartCarSourceId = htmlCardIdKey, and defaultCityName = defaultCityDisplayName. MallMainActivity reads through the aliases, and so does the test, which compares tv_mallmain_city with defaultCityName. The alias values are identical, so behaviour stays the same, but readers have to follow two names to find one string. The numeric code201 and typeTwo hide that they are the default city id and the default province id. The flag hasFlagEnabled also says nothing about its real meaning, which is that a style has been chosen on car source detail and back should close the drawer first.

I am removing the aliases instead of marking them deprecated. Keeping them would leave the same ambiguity. I am also renaming the vague constants to defaultCityId, defaultProvinceId and styleChosen. Every reference then has to move: MallMainActivity, AllAreaAdapter, CarSourceDetailActivity/Fragment, StyleResponseCallback, and probably other callers that still need a check. In the test, the assertion switches to defaultCityDisplayName. The expected text stays "北京", so the test still pins down that the city label falls back to the display name when no city is stored.